The task list adapter, and several other screens, depend on a shared helper class whose methods carry names that are unclear, such as q0, s0 and L. Reading the task row code, you cannot tell that one call tints a view's background, another sets a text colour, and another counts the days between two dates. Reviewing or changing the due-date and status styling means opening the helper every time. The helpers should have names that say what they do. Every caller should behave exactly as it does today, with no visual or logic change.

In the task list adapter, each status branch restyles the row with MediaSessionCompat helpers. In every branch, q0 gets the progress icon and a colour resource such as R.color.task_banner_future, R.color.common_orange or R.color.common_green, and s0 gets the status text view and a matching colour. After the switch, q0 runs once more on revealProgress with circleColorId. updateDueBanner calls L with the current time and the due date and branches on the sign of the result. The comments there say a negative value means the due date is still ahead and a positive value means it has passed, and the zero case falls to the branch that uses the today drawable. The completed branch uses L the same way to get completedDiff.

None of these names says any of that. From the call sites, q0 probably applies a colour resource to a view's background, s0 probably sets a text view's colour, and L returns a signed day count. The same helpers also appear in the base task fragment, the widget's remote views factory, the document screens, the recents adapter, the approvers view and two domain constructors. Those other callers use W to truncate a Calendar to the start of the day, K to format a date, R to map a file type to an icon, and h to check required values. It is the same problem everywhere.

I will rename them to tintBackground, setTextColor, daysBetween, startOfDay, formatDay, fileTypeIcon and requireValues. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for each operation and nothing to stop new code from picking the short one. I also considered moving everything into a new utility class with a clearer name. That would touch every import and widen the change. For now I leave the methods on MediaSessionCompat and change only their names, so each call site changes by a single identifier. A move can follow separately.

The rename must not change behaviour. For daysBetween, the argument order (current time first, target date second) and the sign convention have to stay exactly as they are. The adapter's three-way split on diff, and the Math.abs used for plural quantities, depend on both. I also need to check that none of the new names clashes with an existing method on MediaSessionCompat with a compatible signature. setTextColor in particular is a common name, and overload resolution could silently pick the wrong method. Whether anything calls these helpers by name through reflection, or keeps them in a shrinker configuration, still needs a look before I rely on the compiler alone.

Every caller has to move in the same change, or the build breaks. The files I know of are the adapter, BaseTaskFragment, TasksRemoteViewsFactory, DocumentActivityView, DocumentActivity, RecentsAdapter, ApproversView, Bundle2 and Message, and there may be more. A project-wide search for each old name, qualified by the class, should catch the rest. The helper definitions themselves get renamed with their bodies unchanged. Any Javadoc or comments that mention the old names should be updated too.

A clean compile is the main guard, because any call I miss fails loudly. Beyond that, a unit test should pin down daysBetween's contract: a date later than now gives a negative value, an earlier date gives a positive value, and the same calendar day gives zero. Callers such as the due banner and the widget depend on that sign. A test that startOfDay clears the time fields would be useful as well. For the view helpers, the check is that the task rows, banners and toolbar still show the same colours as before.